HomeCartViewModel imports its collaborators under aliases that name a different role than the type really has. AnalyticsTracker4 is imported as Api, FeatureFlagManager as NavigationRepository, Prefs as FeatureFlagsRepository, EventChannel as SingleEventLiveData, and so on. Anyone reading the constructor, the state holder or the many one-shot event fields is told the wrong type, which makes the class hard to review and easy to misuse. The file should refer to every imported type by its real name, with no change in behaviour. Neighbouring view models get the same treatment.

Today the view model pulls ten types from com.bellavia and renames each one on import. The new names look plausible but describe something else. The nav state is declared as ViewState<HomeNavState> but is really an ObservableState. The twenty-two event fields are typed SingleEventLiveData but are really EventChannel instances, each built with the argument 1. The order list is List<OrderItem> but holds OrderCardModel. The constructor is the worst case. orderSource claims to be a GetOfferUseCase but is a RewardsCelebrationUseCase. selectionSource claims to be a CustomizationOwner but is a ProfileCheckAction. userSource claims to be a RockCheckRepository but is a CheckoutOwner. configSource claims to be a ConfigV3Repository but is a MenuRepository2.

The cause is simply the aliases. None of them carries meaning the compiler needs, so the fix is to drop every alias and write the real type name wherever the alias appeared. That covers the constructor parameter types, the declaration and initialiser of navState, every EventChannel field and its constructor call, pendingOrderHistory, the parameter of handleOrderHistory, and the local orders list in the fragment-result replay. Because an import alias only applies inside its own file, nothing outside this file depends on these names. Constructors, injection modules and tests elsewhere already see the real types.

One option would be to keep aliases but give them honest names. I would rather not. An alias that matches the role today can drift again, and the real names are already distinct enough to read. The neighbouring files make the same choice: HomeFragment, OrderHistoryViewModel and OrderHistoryCardViewModel drop their misleading aliases too. Those files do keep a few aliases, such as HomeFragmentSuspendLambda2 as HomeFragmentLaunchBlock, but that is their concern. In this file none remains. I am deliberately leaving the property names alone: orderSource, selectionSource, featureFlags, navigationSource and the rest. Renaming them would touch every caller and injection site. That is a separate, larger change, and keeping this one purely about types makes it trivially reviewable. I accept that some mismatch stays visible as a result, for example featureFlags being a Prefs and navigationSource being a FeatureFlagManager.

The edge case I need to watch is name clashes. With the aliases gone, a real simple name could collide with something already visible in the file. Candidates are a same-package type called EventChannel or ObservableState, or a star import. CartRepository, PreferencesStore and IsEnrolledInLoyaltyUseCase are used unqualified without an import from com.bellavia here, so they probably live in the view model's own package. That package still needs a look for types sharing the newly exposed names. The alias targets are also distinct from each other, for instance MenuRepository2 versus CartRepository, so two imports cannot end up with the same name.

Nothing else should move. HomeNavState is still built with the same seven arguments. homeNavState is still the mapped, distinct-until-changed view of navState. Each event still starts from EventChannel(1). The logic in handleOrderHistory and the pending-list replay is unchanged: the flag checks on fromReorderFromHome and fromAddOrderHistory, and clearing the list before replaying it.

For testing, the main guarantee is that the module compiles and the existing HomeCartViewModel tests pass untouched. A useful pin is a test on the pending-order path. When handleOrderHistory receives a list before any flag is set, the list is held. A later fragment result with a flag set replays it once, and a non-empty check guards the replay. That path reads and writes the renamed List<OrderCardModel>, so it confirms the type swap left the behaviour intact.